The meetings interactor's methods are being renamed so they describe what they return: a generated URI for starting a meeting and one for joining. The presenter's injection flag name also reads badly. The dummy meetings presenter still calls the old names, so it has to follow the rename or it stops compiling. Its click behaviour should stay exactly the same.

Right now DummyMeetingsPresenter injects its fields only when it gets a non-null MainComponent, and it sets a flag named isComponentInitialized. onStartClicked and onJoinClicked return early when that flag is false, and otherwise call requestStartMeetingLink or requestDefaultMeetingLink on meetingsInteractor. The interactor is moving to generateStartMeetingUri and generateJoinMeetingUri. The flag is probably declared in BasePresenter or one of its subclasses and is renamed to injected. I'm keeping the early-return guard because the lateinit interactor is unset when there is no component, and reading it would throw.

I'm only changing names here. The observeOn and subscribe chains stay the same, and the KDoc should refer to the new flag name. Other things still need a look: the IMeetingsInteractor declaration and its implementations, every other presenter that reads the old flag, and any test fakes or mocks that stub the old method names. A test should check that with a null component both clicks do nothing, and that with a component they call the matching generate method.